On the passcode lock dialog, pressing Back reports the failed passcode check twice, so listeners react twice. Asking the user to re-enter the passcode also misbehaves, because clearing the digit fields can be treated as typed input. Back should report once, and re-entry should start from cleanly emptied fields.

The back handler, onBackHadler, matches only on KEYCODE_BACK. A key press delivers both a down and an up event, so mListner.onPasscodeChecked(false) runs twice for one press. I want it to fire once, and I choose the up event, when the press is complete. Filtering on ACTION_UP is enough. A test should press Back once and check that the listener receives exactly one false.

In reenterPasscode, each field is flagged in mIgnoreThisTextChange[i] before setText(""). The watcher, though, reads the flag at mCurrentDigitPositon, not at the field that changed. So most clears consult the wrong index, and they can be handled as real edits. Making each field current by setting mCurrentDigitPositon = i before clearing it lines the watcher up with the flag. After the loop the position is left at the last index, so I still need to check that the code that follows resets the position and the flags as intended. A test should re-enter after a wrong passcode and confirm that all fields are empty and that nothing was counted as input.